When a group notification arrives while the device is locked, InfoRouter should open the lock-screen message page for it. It currently depends on an `activity` reference that may be missing or stale. The lock-screen page should open dependably whether or not any activity is in the foreground.

When a group message comes in, this code checks whether the keyguard is up by calling `inKeyguardRestrictedInputMode()`. If it is, it starts `LockMsgActivity` with the packet info attached, and after that it always shows the notification through `HncNotifier`. Three things go through `activity`: getting the `KeyguardManager`, building the Intent, and calling `startActivity`. Messages arrive in the background, and while the screen is locked there is probably no live activity. The reference can then be null or point to a destroyed activity, so the lock-screen page may never open, or the call may crash.

None of these three calls needs an activity. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, and that flag is what lets a non-activity context start an activity. So I will move all three calls to `appContext`. I should check that `appContext` really holds the application context and is set before this runs. A test should lock the device, with no activity of the app open, and confirm that `LockMsgActivity` opens with the "info" extra and that the notification still appears.